Signing in with a Google account currently requires a display name, which is redundant: the username flow only needs the account id and email to request a token. Accounts should be creatable from just an id and an email, and the existing token tests should keep passing. That means returning an issued token, asking for consent when the scope is not granted, and giving null on a fatal error.

Right now the tests build a GoogleSignInAccount from three strings: an id like "g-1", an email, and a display name such as "Ann". They only ever call getAccount() on it to grant a scope or fetch a token, so the name plays no part in what GetUsernameTaskTest checks. I'm dropping the display-name parameter from the GoogleSignInAccount constructor so an account is just id plus email. I'm not adding an overload, because that would keep the unused field alive and leave two ways to build the same thing.

That means every caller has to change. These three tests move to the two-argument form. Other construction sites elsewhere in the project probably need updating too, and anything that reads the name back still needs a look. The assertions themselves stay as they are. A freshly issued token comes back unchanged. A missing scope yields the "auth permision" string plus a started consent activity. An unknown "profile" scope gives null with no activity started. Together they confirm that removing the name leaves the token flow alone.